Effect serialization still relies on the old generic ByteUtil.toBytes, and the abstract per-tick hook is named reset() even though subclasses use it to advance their animation. New effects such as a one-shot banner need a per-tick update hook, and state saving should use the int-specific byte helper like the rest of the game.

Right now Effect.writeState writes type, posX and posY through ByteUtil.toBytes, 4 bytes each, and the comment explains that type is widened to an int and narrowed back with a byte cast in readState. Other classes, including RecordCache, AnimatedShooter and EffectEmitter, are switching to ByteUtil.intToBytes. So Effect should make the same switch to stay consistent, and probably because the old name is being dropped. The byte layout does not change: still 4 bytes per field at the same offsets, so the readState counterpart is unaffected. Saved states remain compatible as long as intToBytes uses the same byte order as toBytes, which I still need to confirm.

The abstract reset() is really the per-frame step. Banner advances its frame and tick in it and finishes itself there. Renaming it to update() makes that intent clear. Every Effect subclass and every caller of reset() has to be renamed too, or the build breaks. A test should round-trip writeState and readState and check that type, position and frame survive.